The SDK platform class has some untidy spots that slow down reading. The analytics settings object carries a pinyin-derived name, `tongjisettings`, which means little to most readers. In `enter`, a redundant copy of the `flag` parameter is handed to the background thread. Please tidy both with no change in behaviour: same initialization calls and the same `ndEnterPlatform` argument on both the logged-in and login-callback paths.

Today the analytics setup builds an `NdAnalyticsSettings` named `tongjisettings`, sets the app id from `Integer.valueOf(strAppId)` and the key from `strAppkey`, then passes it to `NdAnalytics.initialize`. "Tongji" is pinyin for statistics, so the name hides what the object is. I'll rename it to `analyticsSettings` to match the type and the call it feeds. The same tidy-up is happening in nearby classes, such as the `Cup`→`Cpu` filter rename and dropping redundant casts, so this fits that pass.

In `enter`, `flag` is already declared `final`, yet the method copies it into `final int value` and the anonymous `Thread` and the `OnLoginProcessListener` use `value`. Since the parameter is already final, the inner classes can capture `flag` directly. The copy adds nothing, so I'll remove it and pass `flag` to `ndEnterPlatform` on both branches: when `platform.isLogined()` is true, and inside `finishLoginProcess` when `ndProcess` is 0.

I'll leave the threading alone. The comment says this call runs on a new background thread, not on the main looper, and reworking that belongs in a separate change. Nothing else should move: the null-context guard still returns -1, and the init order is unchanged. A quick check is to call `enter` with a non-zero flag while logged in and again through the login callback, and confirm the same flag reaches `ndEnterPlatform` both times.